The fragment manager and its back callback use names like J_2, B_2, x(), M(), h, g and a. These say nothing about their purpose, so tests and callers are hard to read. They should carry descriptive names, and every caller and test should read clearly.

Today MainScreenTest reaches into the fragment manager through names like getFragments().x(true) to run pending actions. It checks that the dispatcher's callbacks contain getFragments().h and enables that callback by setting h.a = true. Nobody reading the test can tell that x runs the pending actions, that h is the back callback or that a is its enabled flag. The same opaque names run through BackDispatcher and CompatActivity too. I am renaming the class in b0 to FragmentManager in the fragments package, and B_2 to BackCallback. Its members become execPendingActions, popBackStack, backCallback, dispatcher, enabled, cancellables and onCancelled.

This is a pure rename, so behaviour must not move. popBackStack still clears enabled only when the back stack empties, and the dispatcher still runs pending actions before it decides between popping and the fallback. Every reference has to change together: the CompatActivity field and getter, BackDispatcher, BackDispatcherTest and this test. The remaining files that use these names still need a look. The existing assertions stay as they are. The missing-listener error text still ends with "must implement OnQualityChangedListener", and a back press still empties the back stack without finishing the activity.